Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. If someone adds, renames or reorders an attribute in a styleable, each value can silently land in the wrong field. Attribute reads should stay correct whatever the attribute order is.

In DropDownTitleView's constructor, the CusDropTitle attributes are read as getString(1) for content, getBoolean(2, true) for isShowIcon and getDimension(0, sp2px(14)) for contentSize. Those numbers only hold while the styleable keeps its current order, and a comment in the code itself says the indexes follow that order. The same pattern appears in CommentTabLayout, ShowHideView, CusSearchBar, FourButtonTitleView and others. A reorder would not fail at compile time; it would just give wrong colours, text or sizes.

I'll use the generated R.styleable.CusDropTitle_* index constants, such as CusDropTitle_cusDropTitle_content. I prefer these to fixing the numbers again because aapt regenerates them whenever the styleable changes. The defaults stay as they are, and content is still null when the attribute is missing. The other views get the same treatment. The old comments about ordering become stale and probably need a look. A test should inflate each view with every attribute set and check that each field receives its own value.